The scrolling purchase ticker (the adv_message view fed by the "com.dravotra.blsm.adv" broadcast) never appears on the main screen's tabs, even though the service keeps sending news. Each tab, starting with home and then search, should show the ticker with the latest message. The start-screen test should also prove that both tabs display it, so the regression cannot come back unnoticed.

In PlayFragmentActivity.onResume, the activity looks up R.id.adv_message and registers the ticker receiver only if that view is found. It treats a non-null mAdv as the sign that a registration exists, and onPause unregisters only under the same condition. On MainActivity the ticker probably sits inside a tab fragment's layout, and that view is likely attached only after onResume has run. The lookup returns null, no receiver is registered, and every broadcast is lost for the whole time the activity is resumed. Switching tabs does not help, because nothing runs the lookup again. I could re-check from a fragment callback, but registering the receiver on every resume is simpler. The view would then be looked up in showAdvMsg, when a message arrives. That also finds whichever tab's ticker is current. onPause then unregisters unconditionally, which keeps the pair balanced. The existing null check in showAdvMsg still covers screens that have no ticker.

The test should run MainActivity through setup and idle the main looper so the home fragment is attached. It then sends the broadcast the way AdvService does and asserts that adv_message is VISIBLE and shows exactly the sent text. After switching to tab 1, it repeats this with a different message, so a stale view or a stale text cannot pass.